When the timetable screen's view is destroyed and recreated, for example on return from the back stack, the morning and afternoon lists stay empty or stop updating. The new view never gets an adapter. Recreated views should show and refresh the timetable like the first one does.

The fragment keeps amAdapter and pmAdapter as fields. setupAmAdapter only builds an adapter when amAdapter is null. After that, later data just notifies the existing adapter, which holds morningList by reference. The fragment instance outlives its view. When the view is torn down, the view-teardown method, which probably is onDestroyView, drops the RxBus subscription but leaves both adapter fields set. So on recreation the null check fails, nothing is attached to the fresh RecyclerViews, and the notifications go to an adapter bound to the dead ones.

I'll clear both fields in that same teardown method, right after removeSubscriptions, so the next first data for the new view builds fresh adapters. I'm choosing this over rebuilding the adapter on every data update because keeping one adapter per view still holds. I'll also update the doc comment to say "first data for each view". The pm setup path probably uses the same null check and still needs a look. A test should recreate the view, push data, and check that both RecyclerViews have adapters showing it.